The category photo-import test only waits until the database row count reaches the expected value. That can stop waiting while the screen's background work is still running. The test should wait for that work to finish, confirmed by the "The photos were added" message, and only then check the stored rows.

Right now the test polls with TestSupport.waitUntil until count of tbl_Item rows with Col_B = 3 equals 1, then checks Col_G. Polling a row count treats one intermediate state as the end of the import. If the background job inserts the row and then keeps working (updating Col_G, showing its result), the test can end or assert while that work is still in flight. A wrong count also only shows up as a timeout rather than a clear assertion. The screen already shows a dialog starting with "The photos were added" when it finishes, so that message is the real completion signal.

I'll capture the latest dialog before delivering the activity result. Then I'll wait for a different dialog whose message starts with that text, and only then assert the count with assertEquals. Capturing the dialog beforehand matters: an older dialog from pick(1) must not satisfy the wait. The same wait-for-dialog logic already appears inline in ServerTest, so I'm moving it into TestSupport.waitForMessage. GalleryTest and ServerTest switch to it the same way.